The interstitial-ad coroutine is built on base and continuation types whose names are unclear. Its entry points are single-letter methods too, so Kotlin callers cannot treat it as an ordinary coroutine step. I want it to use the standard Kotlin coroutine types and the usual method names, with the showing behaviour left as it is. The show path should also accept listener lambdas that return any value, not only Unit.

Right now ShowInterstitialCoroutine extends f_2 and takes a d_2 continuation. It overrides a(value, completion) to rebuild itself with the same activity and listener, and o(result) as the body. The body first passes result through v3.e_2.l0 and then does the ad work. The two-argument g casts the new instance and calls o with s_2.a. The Kotlin wrapper showInterstitialCoroutine calls o(Unit) directly with a null continuation. I plan to base the class on the standard SuspendLambda and type the continuation as Continuation. That makes a into create and o into invokeSuspend, the names that base class expects. I keep super(2, continuation), because arity 2 matches the two-argument p_2 contract. I leave g alone, apart from routing it through create and invokeSuspend. This is cleaner than keeping the unclear names and adding aliases on top.

The Kotlin wrapper has to call invokeSuspend(Unit) instead of o, so the null completion still reaches the body without any resume step. Alongside this I am widening the listener type to (String) -> Any? in InterstitialAdManager.showAndLoadInterstitial, the wrapper and InterstitialListener. That lets callers pass lambdas that do not return Unit. Other callers of a or o probably exist and still need a look. A test should check two things. First, create returns a fresh instance that carries the same activity and listener. Second, g and the wrapper both reach the body and trigger the listener callbacks.